The null-check and lateinit guards in ObservableScrollView call Intrinsics helpers through one-letter names: Intrinsics.b for a property that was read before it was set, and Intrinsics.d for a null parameter. Anyone reading the class has to look up what each letter means. The same short calls appear in many other classes in the codebase. We want every one of these calls to use the descriptive Intrinsics method names, so intent is clear at the call site. Behaviour should stay exactly the same: the same checks, the same name strings, and the same exceptions.

ObservableScrollView guards its onScrollListener field in several places. These are getOnScrollListener, the touch handling that fires onScrollStarted and onScrollStopped, and the path that calls onScrolled. Each guard reads the field into a local and, when it is null, calls Intrinsics.b("onScrollListener") followed by throw null. The two setters and the three-argument constructor call Intrinsics.d on their argument with the parameter name. From the way they are used, b acts as the uninitialized-property failure and d as the non-null parameter check. The names are opaque, and the other classes changing alongside this one use the descriptive forms instead. So the fix here is to rename the calls to throwUninitializedPropertyAccessException and checkNotNullParameter.

I keep the structure as it is, including the trailing throw null after each throw call, because the compiler still needs it to see that the path ends. I don't fold the guards into a shared accessor. That would change the code's shape in a renaming pass, and the aim is a one-to-one rename. The string arguments stay exactly as they are. That includes "<set-?>" in setOnScrollListener and "onScrollListener" in setScrollListener, because these strings end up in exception messages and callers or tests may match on them. I also need to confirm that the Intrinsics class the project links against really provides the descriptive method names with matching signatures. Otherwise the file won't compile.

Elsewhere the same sweep covers Intrinsics.a, which becomes checkNotNullExpressionValue, in the other classes. This file has no uses of a. A test should check three things. Reading the listener before it is set still throws the uninitialized-property exception naming "onScrollListener". Passing null to either setter or to the context constructor still throws with the same parameter name. And scroll callbacks still reach a listener once one is set.